On the sheep measuring screen, reading one sheep's ear tag after another's can leave the earlier sheep's figures in the form, such as its weight and body height. This happens when the new sheep has no measurement of its own. The form should be empty instead, so a user does not mistake old values for this sheep's, or submit them for it.

The existing tests in CoreSheepMeasureActivityTest cover measuring a sheep and seeing its figures come back. When a tag is read, the screen loads the latest measurement for that sheep into the weight and body size fields. What still needs a look is what happens when the lookup finds nothing. Probably the fields are only written when a measurement exists, so the previous sheep's values stay on screen. Only the test file changes here, so this test pins the behaviour down and shows whether the activity needs a fix.

The test logs in and opens the screen from the MEASURE_SHEEP tile. It measures Y__DM0005 with weight 30 using the existing measure helper. It then sets that tag on the EarTagView and waits until the weight field reads "30.00", so the form really holds that sheep's data. Next it sets Y__DM0006, a sheep with no measurement, settles, and asserts that both core_sheep_measure_weight and core_sheep_measure_body_height are empty. Checking two fields guards against a fix that resets only one of them.